Parking tests can only run as a guest, so nothing checks that a logged-in member can bind a car plate and a motorcycle plate from the parking screen. The bind form also writes both plates from the same field. The test setup picks the mall by writing the saved preference directly instead of going through the home screen's mall picker, which is not what a user does. I want tests that log in as the seed's first member, choose the mall through the picker, and open the bind screen. Saved plates should be upper-cased, each going to its own field on the member's profile, and a malformed plate should be refused with its message, leaving the profile unchanged.

Today homeAt starts the stub server, launches to home with no extras and calls PreferenceHelper.saveSelectedShop itself. The picker never runs, so whatever the real selection does beyond storing the shop is skipped. openParking accepts any Activity and hands off to next(Class). next waits up to 10000 ms for AppLauncher.nextStarted to report an intent for that class, then builds the activity with Robolectric. That depends on a global "next started" lookup, and the call never says which screen started it. No helper logs in, so every parking flow runs as a guest and the bind-plates path can't be reached.

I'll route mall choice through the UI in a shared private helper. It clicks home.binding.tvTextView, taps the shop's display name (from PreferenceHelper.getShop) in ShadowDialog.getLatestDialog, and then waits up to 5000 ms until getSelectedShop reports the requested code. That means the latest dialog has to be the picker at that moment. I also need to check that the shop name text is what the picker row shows. homeAt uses this helper as a guest. A new member variant logs in first through AppLauncher.logIn with the seed's first member (0912345678 / Mall2026!) and then picks the mall, so the selection happens under the logged-in session.

For opening screens I'll delegate to AppLauncher.open with the originating activity. next becomes next(screen, from), and openParking takes the HomeActivity it starts from. This ties each hop to the activity that actually launched it rather than a global queue. It also drops the Intent and Robolectric imports. Every caller has to pass its source now. ParkingFeeTest needs to keep the ParkingInfoActivity and ParkingFeeActivity references so it can pass them along, and I should search for any other callers.

The bind screen itself is wrong: carBinding, carNumberInput, motoBinding and motoNumberInput all point at plateItem. Car needs to move to ticketItem so the two plates read from separate fields, and the comments there should say so. The new test should type "abc1234" into the car field and "mtr321" into the motorcycle field. After "Your car is registered." it should find ABC1234 and MTR321 in the member's car_no and moto_no. It should also enter "ABC-1234", expect "Please use letters and digits only.", and confirm that car_no is unchanged.